The Scene navigation API misspells "right" as "rigth" in its field, getter and setter. Every screen that wires up scenes has to repeat the typo. The goal is correctly spelled right-scene accessors, with the left, right and back buttons behaving exactly as they do today.

Scene keeps a rigthScene field and exposes it through getRigthScene and setRigthScene. ScreenLevel reads that getter in two places. One is the right button's onTouchDown, which moves to the neighbouring scene. The other is setActualScene, which shows btnRight only when the scene has a right neighbour. The misspelling is a naming bug, not a behaviour bug, but it is part of the public API, so it spreads to every caller. I'm renaming the field and both accessors in Scene outright rather than adding correctly spelled aliases next to the old ones. The API is internal, and keeping two names for the same thing would only keep the typo around.

After the rename, ScreenLevel's two calls switch to getRightScene. Any code that builds scenes with setRigthScene must also be updated, probably the concrete level subclasses, and I still need to search for remaining uses. The compiler will flag any I miss. A test should confirm that a scene linked through setRightScene makes btnRight visible, that touching it enters that scene, and that a scene with no right neighbour hides the button.